The Launch run builds its own resource zip, hand-writes the update-info XML, and walks the view tree itself to print what each screen shows. New Robolectric tests for the launcher and the game bridge need the same three things: a one-entry zip, update info from the update host, and the visible texts of a screen. Copying these into every test would leave several versions that can drift apart. The wanted outcome is one shared way to do each. Launch should use it and keep printing the same kind of screen text.

Right now Launch's run method opens a ByteArrayOutputStream and a ZipOutputStream, writes one entry "data/level1.txt" holding "level one", and stores the bytes under the res1.zip address. It then stores a literal XML string at Common.UPDATE_URL with apkVersion 10, resVersion 1, that resUrl, and an empty closeNotice. Its show method fills a StringBuilder through a recursive collect. collect skips any view that is not VISIBLE, appends " [text]" for each TextView, and recurses into ViewGroup children. None of this is specific to Launch. LauncherTest and GameBridgeTest will need the same pieces, and Host is already the shared helper for back-end and process state.

So I am moving the three pieces into Host. Host.zip(name, content) returns a one-entry zip as bytes. Host.putUpdateInfo(backEnd, apkVersion, resVersion, url, notice) stores the XML at Common.UPDATE_URL, with the one url used both as apkUrl and as resUrl. Host.screen(view) returns the bracketed texts as a String instead of filling a builder. I prefer returning a string because callers can print it or compare it, and the visibility check and the order of children stay the same. In Launch, show becomes one println, and the imports for View, ViewGroup, TextView and the zip and stream classes go away.

There is one behavioural difference to check. The generated XML now always includes an apkUrl element, which Launch's literal never had. In Launch it will carry the res1.zip address. apkVersion 10 probably counts as nothing new for the apk, but I should check that the launcher does not act on apkUrl in that case. Host.reset also now sets Common.verApkCode back to 0. This matters because LauncherTest expects verApkCode to be 10 after an update check, and a value left over from an earlier test would hide whether the check set it.

The tests that will use these helpers should show that they work. LauncherTest drives the launcher with putUpdateInfo and a zip from the res2.zip address and reads the screen texts. Launch itself should still print the launcher text and the later screens the same way as before.